The response bean classes (CardBean and similar ones such as DriverIdenBean and TagCarBean) carry public setters for every field, even though they only hold data parsed from server responses. Trim them so they expose only getters. That makes the models read-only and cuts boilerplate.

CardBean today exposes getters and setters for status and data. Its nested DataBean does the same for id, name, cards_number and date_of_first_issue. These objects are probably filled by a JSON library that writes fields directly, so the setters are likely just generated boilerplate. They also let any caller change response data after parsing. I'm deleting the setters and keeping the getters and fields, so the read side stays the same. I'm not making the fields final or adding constructors. That would risk how the parser builds these objects, and plain getter-only classes are enough.

The main risk is a caller somewhere that still uses a setter, for example to patch a name or build a fake bean. That would now fail to compile. I still need to search for set* uses on these beans. The same trim goes across the sibling beans, and in RecallUserCarListBean setters like setStatus and setEnd_date stay, presumably because they are used. A compile check is the real test. A parse test could also pin down that a sample response still fills CardBean.DataBean's fields through its getters.